The view binding classes do not build. Each `bind` method looks up its child views through `R.ViewId.<name>`, but the view ids are not reachable under that path. The popup binding for the staking available-quota summary is one of them: it has nine required children, from `div` through `tvTotalQuotaValue`. Many sibling bindings for funds, coin transactions, cells and filters have the same fault. They need to resolve their view ids through the standard Android resource class so they compile and inflate again. Lookup order and missing-view reporting should stay exactly as they are.

Today `bind` in this popup binding sets `id` to each `R.ViewId` constant in field order and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. Because `id` is overwritten before each lookup, the id left after a break names the first missing view, and later views are never checked. The flow is sound. The fault is the qualifier: id resources for layout views sit in the nested `id` class of `R`, and `R.ViewId` is probably not a class the project generates. So every one of these references fails to compile, and the failure is the same across all the bindings that use it.

The fix is to swap `R.ViewId.x` for `R.id.x` and touch nothing else. The view names already match the layout ids, so no renaming is needed. There are other routes, such as a local alias class mapping to `R.id`, or resolving ids by name at runtime with `getIdentifier`. I am rejecting both. The alias adds indirection that drifts from the generated resources. Name lookup throws away compile-time checking and is slower. Matching the standard form keeps these bindings the same as what the view binding generator emits elsewhere. The sweep has to cover every binding that uses the bad qualifier. That includes the single-view bindings that assign `int id` directly without a labelled block, and probably more files than the ones I have open, so I still need a project-wide search for `R.ViewId`.

A test should inflate the popup layout and confirm that `bind` returns non-null fields for all nine views. It should also pin down that a layout missing, say, `tvQuotaInfo` raises the exception naming `tvQuotaInfo`, even when a later view is missing too. The first-missing-wins rule has to survive the change.